Each time the notification tone fails to play, for example because there is no default notification sound, or because the data source can't be set or preparation fails, the MediaPlayer created for it is never released. These failures should still reach the caller, but the player's native resources should be freed on every failure path.

Right now defaultMediaPlayer creates a MediaPlayer, sets the default notification URI as its data source, sets an OnCompletionListener that calls release, then calls prepare and start. Release only happens when playback completes. If setDataSource, prepare or start throws, completion never fires and nothing else releases the player. The native resources stay held until finalization, and on a device with no usable default tone that can happen on every call.

I'll put the setup and start calls in a try block and catch Exception. The catch releases the player and rethrows the same exception. Because of the rethrow, the method keeps its throws Exception signature and callers see the same failures as before. I don't want try/finally, because the success path must stay unreleased until completion. A test should make setDataSource or prepare throw and then check that release is called once and the original exception still propagates. It should also check that a normal play is released only through the completion listener.